Image URLs for account icons and avatars are built by prefixing a fixed web image path. That base path needs to follow the current server or environment setting and not stay frozen. Otherwise icons load from the wrong host after the server configuration changes.

Here the bank-cash list adapter's convert builds the icon URL from Constants.WebImagePath plus item.getPay_account_icon() and passes it to setWebImageViewWithRound. The same concatenation appears in many adapters and view models, including AddaccountActivity, BankcashIconSelectDialog, HomePageFragment and TodayDetailViewModel. Because it is a static field, its value is probably fixed once, so any later change to the configured base host never reaches these URLs. I want each call site to ask Constants for the path at the moment it builds the URL. I am turning it into a getter, getWebImagePath(), rather than reassigning a mutable static field, because a getter keeps the derivation in one place.

This line is a mechanical swap: the relative icon is still appended and the rounding argument stays 0. Constants needs the getter added, and every remaining WebImagePath reference has to switch, or it will no longer compile. A test should check that URLs built after the host changes use the new prefix.